The KDoc comments in the data and repository classes are written as one-liners on a single line with the delimiters. The project wants every doc comment in the multi-line block form, so the docs read the same way everywhere and stay easy to extend.

In ResourceRepository, the class, the nested Result data class, prefetch and prefetchResources each carry a doc comment squeezed onto one line inside the opening and closing delimiters. The same single-line style turns up in CUEMenuItem, CUEDataRepository, UploadRepository (on the Java side too) and ResourceUtils. The behaviour is fine; the problem is only how the comments are laid out. I could leave short ones inline and expand only the long ones, but a length cutoff would be arbitrary and would keep the two styles mixed. So every doc comment moves to the block form: opening marker alone, text on its own starred line, closing marker alone.

The wording stays exactly as it is, and no code, signature or annotation moves. That includes @Keep, @JvmStatic and @JvmOverloads, which must still sit directly under their comments. No test can tell the difference. A build plus a style check, if the project has one, should confirm that the generated docs come out the same.